Invalid (Type H) has its horizontal-speed rule inverted. Today it flags only players who are riding a vehicle, and it lets players on foot move far faster than allowed. It should hold players on foot to the limit and leave riders alone.

The check works out `difference` as `deltaXZ - maxSpeed` and sets `exceeded` when `airTicks > 1` and the difference is above `Config.INVALID_H_MAX_DIFFERENCE`. The guard that decides whether to add to the buffer and fail then requires `vehicle` to be true. That is backwards. A rider gets punished for boat movement that the speed model is probably not meant to describe, and a player walking or airborne is never checked at all. The fix is to negate the vehicle condition, so the exempt handling and the buffer logic stay as they are. Skipping riders this way is simpler than trying to model vehicle speed inside this check.

The tests need to change with it. In the check tests, 0.5 blocks per tick on foot should give one flag, and a slow 0.2-per-tick path should give none. The riding-a-Boat case moves to the rules tests, where it should give zero flags. The fly on and fly off cases also drop the boat, so that they test the flight exemption on foot.